A "chapter" reward from the incentive video is meant to keep ads off only for the chapter being read. In scroll (list) mode, reading on into the next chapter never uses the reward up, so ads can stay off indefinitely. Scrolling into a new chapter should count off the chapter reward, as page mode is meant to.

Right now the scroll handler in ShiftPageViewController updates `lastPageIndex`, `lastScrollTime` and the current chapter info when the visible page changes. Nothing there tells AdBannerHost that a chapter has been read. In page mode, ZLAndroidWidget.turnPage is being changed to call `consumeChapter()` on a forward turn onto a chapter's first page. Without a matching hook, scroll mode would keep a chapter reward alive forever.

I'll call `consumeChapter()` in the scroll handler, after the block that clears the current chapter info and just before `lastPageIndex` is overwritten. It only fires when `lastPageIndex != -1` and `currentPageIndex > lastPageIndex`. The -1 check keeps the first layout from consuming a reward. The strict greater-than means only scrolling forward counts, so scrolling back into an earlier chapter costs nothing, the same rule as page mode. The call sits outside that block, so it is not limited to chapter changes, but only forward moves pass the guard. Ad pages inserted by PageAdapter.addAdPage may shift list indices; that needs a look. A scroll-mode test should show that a granted "chapter" reward is no longer active after scrolling into chapter 1, and that `AdManager2.isAvailable()` is true again, mirroring the page-flip test.